When a StateMaskView is detached from the window and later attached again, it stops reacting. Examples are a view moved between parents, or one held by a fragment or a RecyclerView. It no longer follows Bluetooth on/off changes or wear connection and dial-switch events, and it keeps showing whatever state it had when it was detached. Reattached views should start tracking these events again and show the current state right away.

Today the Bluetooth receiver and the WearManager callbacks are set up once. Bluetooth goes through bluetoothChange.register, which probably happens at construction. The WearManager connect and dial listeners are added in onFinishInflate, and the existing comment says that happens only for views inflated from XML. onDetachedFromWindow unregisters bluetoothChange and removes both WearManager listeners, but nothing adds them back. So any detach followed by a reattach leaves the view without listeners. Events are also missed while it is detached, so its visibility and the blueTextView state may be stale when it comes back.

I'll override onAttachedToWindow and re-register there, but only after a real detach. The first attach must not register a second time on top of the constructor and onFinishInflate setup. A detached flag, set in onDetachedFromWindow and cleared on reattach, handles that. I'm not moving all registration into onAttachedToWindow. That would be cleaner, but it changes the existing lifecycle and the "only when inflated" contract. So I'll also record an inflated flag and restore the WearManager listeners only for inflated views, matching the current behaviour for views built in code. On reattach I'll recompute state. blueTextView follows bluetoothAdapter.isEnabled(). The mask is visible when there is a last device and it is not connected. The mask then shows connecting or disconnected based on isConnecting(). A test should detach and reattach an inflated view, change the connection state, and check that the view reacts and is registered only once. It should also check that a code-built view never gets WearManager callbacks.